The subscription manager's types are hard to read. The public subscribe method returns a type with an unclear name, and the token, subscription and scheduler pieces use names that say nothing about what they are. Anyone calling subscribe, or reading how the Google, Huawei and Xiaomi tokens are merged, has to guess what they are getting. The rest of the SDK is moving to the standard RxJava 2 types. This class should do the same, so its signatures say plainly what callers receive. Subscribe, log-sending and token-merging behaviour must not change.

Here is what the class does now. `subscribe` builds a subscription from stored values and asks each cloud repository for a token. Huawei is enabled only when `generalToken` is present. Xiaomi is enabled only when a message id or alias is present. `combineTokens` joins the four sources with `o_2.u`, and the combined result goes through logging handlers into `selfCheck2`. `selfCheck2` calls `clientRegistry.sendLogs` first and then returns `subscribeAsync(subscription).O(a_2.c())` as an `l_2`. The public result is an `i_2<StatusResponse>`. None of these names tell a reader that these are RxJava singles, observables and schedulers.

The neighbouring classes settle what each name should map to. `CacheWrapper` is moving its `i_2` returns to `Observable` and its `o_2` returns to `Single`. `SubscribeRepository` is moving its `Schedulers.c()` from the same `qg` package to `Schedulers.io()`. From that, `o_2` becomes `Single`, `i_2` becomes `Observable`, and `a_2.c()` becomes `Schedulers.io()`. Both come from `qg` and both call `c`, so they are probably the same IO scheduler. `l_2` is returned from a function that feeds an Observable chain, so `ObservableSource` is the right type. It stays raw, as it is today. `o_2.u` takes four sources plus a combiner, which matches `Single.zip`.

I am limiting this to the types and the two static calls and leaving the chained `.O` on the `subscribeAsync` result alone. What `subscribeAsync` returns, and what its methods are called, is settled in the repository. The rest of this sweep keeps short method names such as `.l`, `.p`, `.k` and `.a` on chains. I still need to confirm that `.O` resolves on whatever `subscribeAsync` returns once the imports are real RxJava. If it does not, the fix belongs there and not in a rename here. I am also not touching the chain inside `subscribe` between `selfCheckSingle` and `selfCheck2`.

The zip call has an ordering trap. The arguments do not follow the parameter order: the three tokens come first and the subscription comes last, to match the lambda. I keep exactly that order when switching to `Single.zip`. Otherwise a Google token could land in the Huawei field, or the subscription could be cast to a string. RxJava 2 rejects null emissions from a `Single`. Disabled token repositories must therefore emit a non-null placeholder, and I need to check that `requestToken(false, …)` already does this. A null `clientId` is still only logged and passed through, and that behaviour stays as it is.

Other code has to agree with these types. `subscriptionRepository.subscriptionSource` and each `requestToken` must be declared to return `Single`. Every caller of `subscribe` must now expect `Observable<StatusResponse>`. Probably the SDK facade and any sample app use it, and I need to look for them across the project. The repository must expose `subscribeAsync` in a form that can be scheduled onto `Schedulers.io()`.

For tests, I want `subscribe` to emit a `StatusResponse` through the new `Observable` type. I want to check that `sendLogs` runs with the subscription's client and device ids before `subscribeAsync`, even when subscribing then fails. I want `combineTokens` fed distinct token strings, with a check that each one ends up in the matching cloud's field on the merged subscription. I also want a check that the subscribe work runs on the IO scheduler and not the calling thread. Finally, when Huawei and Xiaomi are disabled, the zip should still complete and not fail on a missing value.